After the voucher centre page has its view rebuilt, for example when its fragment is detached and attached again, the list of people who grabbed vouchers can stay empty or out of date, and its ticker does not scroll the new list. Each time the centre loads, it should show the current grabs in the list view now on screen, and scroll them when there are more than five.

In GetTicketFragment, showPersonList builds a TimeTaskScroll only when taskScroll is null. Its constructor is what sets the adapter on mListView. When the view is recreated, mListView is a new ListView, but the old task still holds the old view, so the new list gets no adapter. With more than five entries, the same task would also be handed to timer.schedule a second time, which a Timer probably rejects. The cause is that the task outlives the view it was built for. So on every load I cancel any existing task and build a new one with the current mListView and items, whether or not it will scroll. I could cancel it only in onDestroyView, but that would miss repeat loads on the same view. The Timer itself is still created only once and reused.

The test in StoreJobsTest should double the shop's vouchers so there are more than five grabs. It then detaches and reattaches the fragment in R.id.frame_content and waits until the newly found lv_listview differs from the earlier ticker and has an adapter with more than five items. After settling it trims the vouchers back so later checks see the seeded data.